CastPlayer gets the media address for the cast receiver through the item's stream-URL accessor. This happens in three places: when preparing the loader, in the availability check in loadOnReceiver, and when building the media info. The item API is moving to a single general URL accessor. The cast player should use that accessor so that casting keeps working once the old name is gone.

Right now CastPlayer calls item.getStreamUrl() in three places. The first builds a URL for the loader's UrlHolder, and a MalformedURLException there is silently ignored. The second is the guard in loadOnReceiver, which reports "track … is not available" through handleError when the item or its URL is null. The third is the non-queue branch that passes the URL to buildMediaInfo before client.load. The item type is probably settling on getUrl() as its one way to get the address. I don't want to keep a getStreamUrl alias just for this class. I'd rather switch all three call sites so the null guard and the actual load always read the same value.

The behaviour has to stay the same. A null URL still has to short-circuit to handleError without contacting the receiver, and a malformed one still leaves the holder unset. The queueLoad branch builds its queue items elsewhere, and I need to check whether that code also reads the old accessor. Tests should confirm that loadOnReceiver reports an error when getUrl() is null, and that client.load receives media info built from getUrl().